The dialog fragments annotate lifecycle parameters with a non-null marker even where Android passes null. savedInstanceState is null on first creation, and container can be null. onCreateView is marked as never returning null, but it may. These labels mislead readers and nullness tooling. The annotations should match the framework contract: these parameters and this return value may be null.

In HourDialog, the Bundle in onCreate and onViewCreated carries the project's @NonNull2 marker. So do the ViewGroup container in onCreateView and the method's return. The framework hands a null Bundle when there is no saved state, and container may also be null, so the annotation states a contract that is false. The cause is simply the wrong annotation. The fix is to switch to androidx.annotation.Nullable, which is what the Fragment superclass methods use. The code already imports androidx annotations elsewhere, such as RequiresApi in a sibling file. I am not adding null checks. The bodies already just forward savedInstanceState to super, and no behaviour changes. Removing the annotations entirely would lose information, so I am replacing them instead.

The same pattern appears in SingleDogTeamDialog, TipOnMicDialog, ChallengeDescDialog, ChallengeSuccessDialog, ChallengeGiftDialog, LiveStickersDialog and probably other dialogs. They all need the same swap of import and annotations. Whether NonNull2 is still used anywhere else needs a look before deciding its fate. There is no runtime behaviour to test. The check worth pinning is that lint or nullness analysis stops flagging the overrides as conflicting with the superclass's nullability. A dialog should also still open on a first launch, when savedInstanceState is null.